Fragments built on our common base class check whether their view is ready through Java-style isViewReady() and setViewReady() methods. From Kotlin that reads awkwardly. Readiness should be a plain isViewReady property, and every fragment that checks it should read it that way.

Today the base fragment calls setViewReady(true) in onViewCreated and setViewReady(false) in onDestroyView. Subclasses query isViewReady() before they touch the binding. In this parallax fragment, onResume either forwards the toolbar to mArticlePagerFragmentListener or sets postponeResume when no view exists yet. The callback that wait(1000) runs checks readiness again, because the view may have been destroyed during that second. I want the flag to be a Kotlin property, so the base class assigns it and subclasses read it without parentheses. The meaning stays the same.

Once it is a property, every Kotlin call site that uses parentheses stops compiling. So the article list and survey overview fragments need the same edit, and I should search the project for any others. A Kotlin property named isViewReady probably still compiles to isViewReady() and setViewReady() on the JVM, so Java callers should keep working. Whether subclasses should be able to write the flag still needs a look. A test should pin down three things: the flag is true after onViewCreated, it is false after onDestroyView, and the delayed comment-input setup does nothing once the view is gone.